The task list fragment no longer fits the shared task-fragment base class and its listener, which now use different hook names. Its view setup, its handling of a loaded page, its adapter refresh and its reaction to a row's status tap are no longer tied to the base class and listener. The task list should build, show its records and respond to status taps again, just as the group list does.

The base task fragment's initView calls setupViews() first, and the lifecycle now runs through setupViews, onDataLoaded and onDataShown. TaskListFragment still overrides initView, calls addData and overrides notifyDataChanged. Those names no longer match what the base class declares and calls, so the @Override annotations fail to compile. Even if they compiled, the list's layout would never be inflated and the adapter would never be told about new records. I'll rename the three lifecycle pieces in place and keep each body as it is. The bodies are the inflate and findViewById calls, passing page.getRecords() on, and adapter.notifyDataSetChanged(). The null-page branch keeps using retry code 1006. TaskGroupFragment already has the same renames. The base class's new initContentView hook has an empty default, so the list can leave it alone for now.

The status-tap callback is probably declared on a listener this fragment implements, under the new name onPositionChanged. I still need to check that declaration before renaming the method here. Its body indexes dataList by position, so that index must keep matching the adapter row that sent the event. A test should check three things: a loaded page shows its records, a null page shows the retry view, and a tap on a row acts on that row's TaskBean.